After a user binds a new phone number, the account info screen still shows the old number. The bind succeeds on the server, but the app doesn't reflect it. The account screen should show the newly bound phone once binding succeeds, without needing to log in again.

Right now, when UserScene.bindPhone succeeds, OnSuccess in BindPhoneActivity only dismisses the loading indicator and shows the bind_success toast. The server returns a Member, but it is thrown away. The cached member held by AppCacheInfo keeps the old phone. The account screen probably reads from that cache, so it keeps showing stale data until the next login refreshes the member.

The simplest fix is to store the returned Member through AppCacheInfo.getInstance().setMember(data). That way the cache matches what the server now holds. I prefer this to patching only the phone field on the existing cached member, because the server's copy is authoritative and may carry other updated fields too. The screen should stay open as it does today. I still need to check whether setMember persists the member or notifies anything observing the cache. The test should bind a number, confirm the toast, then open AccountInfoActivity and assert that tv_phone shows the new number. A relogin with that number should still return the same user name.